Some local variable names in the database helper are misleading. `get_scrollbar_symbols` returns one string but holds it in a variable called as if it were a list. The paging method keeps the emoticon collection count in a one-letter variable. Both should be named for what they hold so the code is easier to read and maintain, with no change in behaviour.

In `get_scrollbar_symbols`, the result is held in a String named `mArrayList`. The loop assigns it the first column of each cursor row, so the method returns the last row's value, or an empty string if there are no rows or an error is caught. The name suggests a collection, which it is not. I'll rename it `symbol`, which describes the single value it holds. In the paging method that already has a real `LinkedList<String>` called `mArrayList`, the count from `getcount_emoticon_collection()` sits in `g`. I'll rename that to `total`, and `x` is then derived as `total / 3`.

This is a rename only. The cursor loop, the exception handling, the integer division and the l1–l3 offsets all stay the same, so no callers need to change. I am not changing the loop's keep-the-last-row behaviour or the paging math. The existing comment in the paging method already describes the calculation in terms of the collection size, so it still fits. A test only needs to confirm that return values are unchanged.